The PLP filter/sorter block no longer compiles against the current tracking and Hilt setup. Its filter-item tracking call still passes screen data under the old argument name, and its Hilt view wiring does not match the other entry points. It needs to build again and keep sending filter-click analytics with the listing's screen data.

Today PLPFilterSorterBlock extends ConstraintLayout directly and is annotated with @AndroidEntryPoint. In onFilterItemChanged it calls trackingManager.trackEvent with PlpClickOnFilterEvent and a named argument screenData taken from PLPHelper.getScreenData. TrackingManager.trackEvent has probably renamed that parameter to trackingScreenData, since every caller across the PDP listeners and ProductListingFragment is being moved to that name. So this call no longer compiles. I rename the argument and leave the event and the screen-data source as they are. I also make the class extend the generated Hilt_PLPFilterSorterBlock, the same pattern ProductListingFragment uses with Hilt_ProductListingFragment.

The base class is what worries me most. Hilt_PLPFilterSorterBlock has to extend ConstraintLayout, or the layout parameters and the existing constructors break. I need to check that all constructor overloads still resolve through super and that the generated class provides them. Other trackEvent calls in this file probably need the same rename, so I'll search the file. ProductListingFragment now calls setOnFiltersChangeListener rather than assigning onFiltersChangeListener, so this class must offer that setter. A test should check that a filter-item change fires PlpClickOnFilterEvent with the listing's screen data.